The splash screen's settings request always goes to a fixed host, so we cannot point it at a staging or local settings server without rebuilding. It also logs its start through an unclear logger instead of the Timber logging the rest of the app uses. Its `ads` list is typed with the generic proxy server class rather than the app's own proxy item type that the new proxy list screen works with. The base URL should be overridable at runtime through the `app.settingsUrl` system property, falling back to today's address.

Today SplashActivity builds its Retrofit instance with a hard-coded settings base URL, creates the AdService from it, and sends the ad-settings request asynchronously. The result comes back through a callback that gets the activity. The `ads` field holds a `List<ProxyServer>`. onStart logs through `q0.a.a.b`, and it is unclear what that is. Elsewhere the networking code is moving toward overridable endpoints. RetrofitProvider reads `app.apiUrl` and the proxy screen reads `app.proxyUrl`. So the settings URL should follow the same pattern, `System.getProperty("app.settingsUrl", ...)` with the existing address as the default. That keeps production behaviour the same when the property is unset. One edge case needs checking: Retrofit rejects a base URL that does not end in "/". Whoever sets the property has to supply a well-formed one, and I should probably check whether the default itself satisfies that rule.

I'm switching the log call to `timber.log.Timber.i` so splash output sits with the rest of the app's logs. The `ads` type becomes `List<ProxyItem>` from the app's proxy package. ProxyActivity already treats ProxyItem as a ProxyServer and casts to it, so the splash should hold the concrete type. I also need to check that the settings callback and anything else that assigns `ads` actually produces ProxyItem values.

Two fields change shape for callers. `interstitialAd` gets `@JvmField` so Java code, probably the callback, can reach the field directly. `maxInterstitialAd` becomes `lateinit` and non-null. That means every reader must run only after it is assigned, or it throws, so I have to confirm each place it is used. A test should pin down that the settings base URL honours `app.settingsUrl` and falls back to the default when the property is unset.